The city picker screen and the pieces it relies on (the list adapter, the row type, and the holder of the city data and rates) have names that say nothing about what they are. That makes the picker hard to read and change, for example when checking that a tapped row hands back the right city's rates. I want these to carry plain, descriptive names, used consistently across the picker and the screens that consume its result. What the user sees and what gets returned must stay exactly the same.

Right now the picker adds a header view to the list and fills the rest with rows from MSYTDJFDLV.getSampleContactList(), shown through MSYTDJFDLS with the city_item layout. It keeps them in a List<MSYTDJFDLU>. On a row tap it returns early for the header. Otherwise it puts MSYTDJFDLV.cityList[i - 1] under the "cityBean" extra and sets RESULT_OK. None of those names tells the reader what it holds, so it takes effort to see that the displayed rows and the returned rates must line up.

I am giving each type a descriptive name. The row becomes City, the adapter becomes CityAdapter and the rates type becomes CityRates. The data moves into a CityData object, whose cityList holds the CityRates entries. Its getCities() derives the displayed rows from cityList in the same order, dropping the two-letter prefix from titles whose id is below 8. Building the rows from cityList keeps the i - 1 index mapping correct by construction. With a separate hand-kept list, the order could drift.

The intent key "cityBean" stays the same. MSYTDJFDHG still casts that extra to the rates type, now under its new name CityRates. MSYTDJFDHY and MSYTDJFDHG need their imports and constructor calls updated, and the special-item and salary-input types are renamed alongside. Anything else that refers to the old names still needs a look.

A test should pin down three things. Tapping list position 1 returns the first CityRates entry and the last position returns the last. A header tap sets no result. Every displayed name matches its entry's title, with the prefix removed for ids below 8 and the title unchanged for the rest.